The composable closure that draws each page of the zoomable image pager refers to Compose types under short, unclear names such as j_2, m_2, h0_2, e0_2, d_2, r_2 and h_2. Because of this, a reader cannot tell that a parameter is the Composer, that a width is a Dp, or that the canvas size is an IntSize. Please make this file refer to the real Compose types and helpers by their proper names, matching the sibling files being renamed the same way, so the page-sizing, image-fitting and gesture code can be read and reviewed. Runtime behaviour must not change.

The closure is the per-page body of the pager. It reads the box scope's width and height and the current density. It remembers a size effect keyed on width, height, index and density, and starts it keyed on the two dimension values. Once the page has an ImageState, it remembers an ImageRequest whose success listener fits the image to the canvas. That fitting compares the absolute difference between intrinsic width and canvas width against the one for height. When the width difference is less than or equal, it fixes the width to the canvas width and scales the height, and otherwise it does the reverse. With zoom on, the modifier gets a graphics layer driven by scale and offset, plus tap and pager-aware pointer input. With zoom off, the image just fills its size. All of that logic is sound. The problem is that nearly every type and helper is named something like j_2 or r_2, so the code only makes sense through the comments.

The meaning of each short name follows from how it is used. j_2 is the Composer: it is the lambda's second parameter and provides E, u, D and T, and j_2.a is its companion used as the empty-slot sentinel. m_2 with G, S and R is ComposerKt's trace hooks. h0_2.e, which takes two keys, a block, the composer and 512, is EffectsKt's keyed effect. j1_2 is CompositionLocalsKt, whose local e() is cast to y2.d_2, so that is Density. h_2.h wraps the width and height, so it is Dp. r_2.g and r_2.f read width and height off canvasSize, so it is IntSize. e0_2.f on d_2.a_5 is SizeKt's fill modifier on the Modifier companion. p1.f_2.o and p1.f_2.p split the offset, so p1.f_2 is geometry Offset. c0.d_2 is the BoxScope, and z1.h0_2 is the receiver of the pointer-input block, PointerInputScope.

I only rename types and imports. I leave member names such as .h, .g, .f, .a_5, E(), u() and the numeric arguments exactly as they are. Renaming members as well would be a much larger and riskier edit, and the values passed through stay identical. I use fully qualified names inline for Density, Offset, BoxScope and PointerInputScope, where they appear only once or twice, rather than adding more imports.

Some names still stay unclear for now: i1.x_2, y2.s, z1.q0_2, z.x_2 and androidx.compose.ui.graphics.c_2. I could not pin them down as confidently as the others, so I leave them untouched. Each still needs a look in a later pass. I must also make sure the new imports do not clash with those that remain, for example y2.s beside Dp and IntSize.

The other composable files are moving the same way, toward Composer, ComposerKt, EffectsKt, SizeKt, Modifier, Dp and Density. Those renames must agree with the mapping I use here, so that the same short name never becomes two different types across files. The trace key -1045676807 and its source string stay as they are, as do the group keys such as -570191548.

A test should pin down that nothing changed. The file must compile against the real Compose types. A pager rendering check should show that pages with no ImageState stay empty. It should also show that fitting favours width when the two differences are equal, keeps the aspect ratio after rounding, and that zoom-off pages fill their box without gesture handling.